The Polaris panel stream builders (pre-ride, home and in-ride) still build their calls through `newBuilder` on the call builder factory. The factory interface now exposes the Wire-based, typed call-creation methods instead. These builders should go through that path so each call's response and error types carry through.

Right now `StreamReadPolarisPreRidePanelBuilder` takes the request from `_requestFunction` and hands it to `api.callBuilderFactory.newBuilder`. It also passes a default `ReadPolarisPreRidePanelResponseDTO` wrapped by `DecodableMessage.create` and a `StandardErrorMapper`. The factory interface declares `createCall`, `createCallFromWire`, `createStreamingCall` and `createStreamingCallFromWire`, and all but `createStreamingCall` are now generic in the response and error types. `DecodableMessage.create` now also returns `DecodableMessage<M>` for the specific message. The request is a Wire message, so `createCallFromWire` is the fitting entry point, not `createCall`, which takes an `EncodableMessage`. That way the builder is typed to the DTO and error mapper I pass in.

Everything after the call stays the same: the rpcMethod, the path and `setMethod(Method.POST)`. The home-panel and in-ride builders need the same swap, each with its own error mapper. It still needs a look whether `newBuilder` remains on the factory or has other callers. A test should pin down that the built request still carries the same rpcMethod, path and POST method, and that the response decodes to `ReadPolarisPreRidePanelResponseDTO`.